Our HTTPS setup helper currently makes the whole app accept any server certificate and any hostname for every HttpsURLConnection. Once it runs, a server presenting a self-signed certificate that no trusted authority vouches for connects without complaint, and hostname mismatches go unnoticed. We want connections to trust only what the device's normal trust store trusts and to verify hostnames the way the platform does by default. Existing callers of disableSSLCertificateChecking should keep working without changes. Unknown servers and mismatched hosts should fail the handshake or hostname check instead of silently succeeding.

Right now disableSSLCertificateChecking installs an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns null. It builds a TLS SSLContext from that manager and sets it as the default socket factory on HttpsURLConnection. It also installs a HostnameVerifier that always returns true. Every later HTTPS connection in the process inherits both, so certificate chains and hostnames are never actually checked.

I would rather keep the method and its call sites than delete it. Removing it means touching every caller, which still needs a look. Instead, the method should install managers that behave like the system ones. I get the platform trust manager from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system trust store. I take the first trust manager and cast it to X509TrustManager. The existing anonymous trust manager then delegates all three methods to it. For hostnames, I read HttpsURLConnection.getDefaultHostnameVerifier() before replacing the verifier and have the new verifier delegate to it. Capturing it first matters, because reading it afterwards would make the verifier call itself. The SSLContext setup and the KeyManagementException handling stay as they are.

There are a few edge cases. If the factory throws KeyStoreException or NoSuchAlgorithmException, I print the trace and return early. That leaves the platform defaults in place, which is the outcome we want anyway. I am assuming the first trust manager is an X509TrustManager, which holds for the default providers. If the method runs more than once, the second call captures the first wrapper as the "default" verifier. That only adds one more layer of delegation to the same system check. The method name no longer describes what it does. I leave it unchanged so callers compile without edits.

A test should prove behaviour rather than structure. After calling the method, the default hostname verifier should return false for "localhost" with an empty session from a fresh SSLEngine. A local SSLServerSocket holding a self-signed certificate from a PKCS12 resource should make a client created from the default socket factory throw SSLHandshakeException on startHandshake. That needs a small keystore file added to the test resources.